In Level9, and in the other level scenes, the pause button and the pause-menu controls (resume background, record box, home) get registered as touch areas again on every frame, inside the scene's update handler. They should be registered once, when the scene is built, next to the shock and bomb buttons. That way the scene does not pile up duplicate registrations as the level runs.

In Level9 the scene setup registers shock and bomb with registerTouchArea and then turns on touch-area binding. The calls for pausebtn, resumeBg, recBox and home sit inside the IUpdateHandler, though, right after the level, bombCount and mScore texts are updated. So they run on every tick. I expect the scene's touch-area list keeps growing with the same four sprites. That probably costs more work per touch and may deliver one tap more than once. These sprites are static members of ZombiePlaySceenAct and never change, so there is no reason to register them per frame.

The fix is to move the four calls up to the one-time setup block, ahead of setTouchAreaBindingEnabled(true), to match shock and bomb. Guarding the in-loop calls with a flag would also work, but it is more complicated and keeps the odd placement. The same pattern appears in ZombieGameScene, Level2, Level5, Level8, Level10, Level12, Level14 and Level15, and I will apply the same move there. A test should check that each of these sprites appears once in the scene's touch areas after several update ticks, and that pause and home still respond.